The search-result binding implementation for coup items no longer lines up with its binding base class or with the image-loading adapter it calls. It refers to a view field and listener/item fields by names the base class probably no longer declares, and it calls an image-loading entry point that appears to have been renamed. Until these references match, the module will not build and coup search results cannot be shown. The goal is to bring the class back in line without changing what it binds: which views get which images, text, visibility and margins.

Today this class clears the tag on `iconView` in its constructor and later binds the ad image into `iconView`. It hides that view unless `itemShowAd`, then loads `itemSingleImage` into it with radius 6. The four setters store into fields named `onDetailClick`, `onItemClick`, `onShareClick` and `item`, and `executeBindings` reads those fields back into locals. Every image in the item block goes through `ImageViewBindingAdapterKt.loadImage`. The trouble is that the names no longer match what the rest of the project exposes. The base binding class probably now declares the ad view as `adImage` and the variables as `mOnItemClick`, `mOnShareClick`, `mOnDetailClick` and `mItem`. The Kotlin adapter probably exposes the same parameter list under `loadImageWithCallback`. Sibling binding classes, such as the follow/fans item, the food-material result and the bottom user-info view, are being renamed in the same way, which suggests a consistent renaming of the fields they depend on.

The smallest correct fix is to rename the references in this file and change nothing else. I will point the constructor's `setTag(null)`, the `goneUnless` call and the image load at `adImage`. I will also update the comment about `adLayout` and the ad view having opposite visibility on `showAd`, so it names the right field. Each setter should store into its `m`-prefixed field. `executeBindings` should read those fields into its thread-safety locals. I could instead add old-name aliases on the base class. That would leave two names for the same thing, and the sibling classes are already moving to the new names, so I will not do that.

The setters are the part that needs care. Today `setOnItemClick` writes to the field named `onDetailClick`, `setOnShareClick` writes to `onItemClick`, and `setOnDetailClick` writes to `onShareClick`. The locals then read those fields under the same names. I will rename each setter's target to match its own parameter name. To keep the values that reach each local exactly as they are now, the local `onDetailClick` reads `mOnItemClick`, `onItemClick` reads `mOnShareClick`, and `onShareClick` reads `mOnDetailClick`. This is a rename, not a behaviour change. Whether these local names describe the listeners they hold is unclear and still needs its own look. The dirty bits each setter raises, 0x1, 0x2, 0x4 and 0x8, stay as they are.

For images, every `loadImage` call in the item block becomes `loadImageWithCallback` with identical arguments. That covers the ad image, the avatar, the action button, the identity icon on `arrowView` and the video cover on `badgeView`. The avatar keeps its default-head placeholder, its size from `coup_list_user_icon_size` and its border colour, which is null when there is no identity. I should confirm that the renamed adapter keeps the same parameter order and defaults. If it does not, the positional arguments would shift without a compile error.

All of this stays inside the `(dirtyFlags & 0x18L) != 0` block, so property writes still happen only when the item changes or everything is invalidated. A change to a listener alone still skips the block. I am not changing any mask.

A test should pin down the visibility rule. With `showAd` true, `adImage` is visible and `adLayout` is gone. With it false, the reverse holds. A second test should set each of the three listeners and check that each one reaches the same view it reaches today. A third should confirm that calling a listener setter alone does not reload the images. Beyond that, the build compiling against the renamed base class and adapter is itself the main check.